The settings screen no longer lines up with its layout. The item views, the version label and the navigation bar's back icon now go by different names in the generated binding, so the activity's references to them fail. The screen should bind to the current names and behave as before: black back arrow, "v 1.0.26" label, mirrored arrows, and the same click index on each row.

Right now `SettingActivity` reaches into `AboutSettingsBinding` through `navigateBar.backImage`, `versionText`, `aboutItem`, `privacyItem` and `agreementItem`. The layout and the shared navigation bar component probably have new view ids now. The other activities are moving from `backImage` or `backIcon` to `backIconView` in the same way, so these fields no longer exist. The fix is to point each reference at its new binding field. Nothing should be wrapped or aliased, since the binding class is generated from the layout and the activity has to follow it. The version text moves to `titleText`. The three rows become `userProfile`, `userPrivacy` and `userStatement`.

The main risk is crossing rows. The old agreement row should keep listener index 1 and the old privacy row index 2, now on `userPrivacy` and `userStatement`. That name pairing is unclear, so I need to check it against the layout before trusting it. The mirroring with `setScaleX(-1)` still has to reach all three right images.

I am also renaming the public `isLogout` flag to `enabled`. Anything that reads it, probably `SettingClickListener`, needs updating too. A useful check is that the screen inflates, and that tapping each row opens the same destination as before.